The icon set on this component in XML layouts does not come through correctly. The attribute is read as a plain integer, so a drawable reference is probably not turned into a usable resource ID. When no icon is given, the view gets 0 instead of "no icon". Layouts should be able to point the icon at a drawable resource, and an absent icon should be clearly distinguishable from a real one.

In SolreTecAttributes, `icon` is read with `ta.getInt(R.styleable.CJSolreTecComponentAttrs_cjitt_icon, 0)`. An icon attribute in a layout is normally a drawable reference, and reading it as an int is not the way to get a reference's resource ID. I also suspect it can fail outright for a reference value. The default of 0 also means a missing icon looks like an actual value to the view. The comment above it says missing attributes give 0 or false and never null, and that covers the icon too.

I'll switch to `getResourceId` with a 0 default and map 0 to null via `takeIf { it != 0 }`. 0 is never a valid resource ID, so there is no ambiguity. `badge` and `showClear` keep their non-null defaults, and the comment needs rewording to say only those two are never null while a missing icon is null. The `icon` property type probably has to become nullable, and the view code that consumes it needs a look so it handles null. A test should check that a drawable reference yields its resource ID and that an omitted attribute yields null.